The reporter-logging callback in AddPrepaidPresenter assigns each log message to a one-use local `strLogger` variable before passing it to `Tools.prettyLogger`. This adds noise in every branch. We are doing the same tidy-up in the WiFi settings presenters. The callback should read more directly. The logged text, the log levels and the branch behaviour must stay exactly as they are.

The callback checks for HTTP_OK and then for `getCodigoRespuesta() == 200`. It builds a message string in each branch and hands it to `Tools.prettyLogger`. The level is "I" for a completed registration and "E" otherwise. The whole block sits in a try/catch. If the body is null, calling `response.body().getCodigoRespuesta()` or `getMensajeRespuesta()` throws, and the catch logs the "(null body)" message instead. Each `strLogger` local is declared, used once and dropped, so it adds nothing. I'll pass the concatenated expression straight into `prettyLogger`. I considered pulling out a shared helper for the two identical "NO completado" messages. I'm not doing it because this is only a readability pass, and it matches the WiFi presenters, where single-use `responseData` locals get inlined in the same way.

Nothing about evaluation changes. The string is still built before the call. A null body still throws at the same point and lands in the same catch, so the fallback path behaves as before. The message text must keep every character, including the odd spacing in "view Name :" inside the catch and the padded "Reporteador    ->". A test should check that `prettyLogger` receives identical strings and levels for four cases: success, non-200 `codigoRespuesta`, non-OK HTTP code and null body.